The privacy config bean falls back to the first-login popup style with a bare literal 1, both as the field's initial value and when parsing "popup_style". Nothing ties that number to the dialog's style types. The default should refer to the named dialog type so the meaning is clear and stays in step with the dialog.

Today SqPrivacyConfigBean starts mPopupStyle at 1. In parse(), it sets 1 again when "privacy_config" is missing, and passes 1 as the optInt default for "popup_style". Nothing at those spots says what 1 means. If the style codes on FirstLoginAgreementCommonDialog ever change, this fallback will quietly drift away from them. I'll reference FirstLoginAgreementCommonDialog.TYPE_FIRST in all three places. That constant probably equals 1 today; I still need to check this, because behaviour should stay exactly as it is. I'd rather use the dialog's own constant than add a private constant in the bean, since the dialog owns the style codes.

The bean now imports a UI class, which is a small layering cost. I accept it because the value is that dialog's type code. For consistency, the manager test should also use TYPE_FIRST_CHOOSE and TYPE_FIRST_EUROPE in place of 2 and 3. A test should pin down that a missing config, and a config without popup_style, both yield TYPE_FIRST.